Several settings screens, including the SIA JSON one, open their own panel-package parameter editor for text values, while other screens use the shared editor. Every screen should open the same common editor so that parameter editing looks and behaves the same.

When an editable row is tapped, this screen builds an Intent with TITLE set to the option name and PARA set to the current XML value. It then starts com.activity.panel.SettingEditParaActivity with startActivityForResult, using the row position as the request code. The same hand-off appears across the settings screens: SettingPhone, SettingNetWork, SettingWifi and others. I want them all to point at MaEditParaActivity so that only one editor has to be maintained. That is a cleaner fix than keeping the panel editor as a thin wrapper.

Here I retarget the setClass call and drop the panel import. The class probably resolves without an import, but I still need to confirm that. The extras and the position-based request code stay as they are. What I still need to check is the result: MaEditParaActivity must return the edited value under the same key that this screen's onActivityResult reads. A test should tap an editable row and assert three things. The launched component is MaEditParaActivity, TITLE and PARA are passed through, and the returned value updates m_listXmlParam at that position.